Starting swarm with a configuration directory that has no config.xml fails, even though the command line and environment could supply every setting. It should start normally in that case. Main also has to keep building its ConfigResolver against the reworked component builder.

Main currently builds its ConfigResolver by chaining the builder's with… setters for the env reader, config, extensions, scenario and scenario-dependencies directories and the command-line args, then calling build() twice. The component builder is being reworked alongside the handling of a missing config.xml. The new ConfigDirectory.prepare writes a config.xml that sets nothing when the directory has none, so the file source always reads a valid file. That means Main's chain has to move to the builder's new bind… methods and reach the resolver through getSwarmCore() on the built component. I keep the same six inputs in the same order and keep the resolver's creation before the help check, as the comment says.

The new method names do not obviously match the arguments passed. For example, bindScenarioFile receives extensionsDirectory and bindLogDir receives scenarioDependenciesDirectory. I need to check each binding against the component's definition before relying on it. I also need to check whether startup actually calls prepare before the resolver reads config.xml. A test should start with an empty config directory and confirm that config.xml is created, that the command-line and environment values win, and that an existing config.xml is left untouched.